The app-open ad loader and app startup code in this class call the Google Mobile Ads SDK through unclear short names such as p3.a_2, n3.f_2, l_2 and s3.c_2, with methods like a(), b() and c(). Nobody can tell which callback is a load failure or which call shows the ad. The code also does not line up with the SDK's documented public API. It should call the same SDK operations by their real public names, with no change in behaviour. The sibling ad and launcher classes need the same treatment so the project builds against the published libraries.

Right now the nested AppOpenAdLoader keeps its ad in a field typed p3.a_2. It builds a request with new n3.f_2.a_2().c() and loads it through the static p3.a_2.b(...), passing an anonymous p3.a_2.a_3 whose a(n3.m_2) and b(p3.a_2) overrides handle failure and success. Showing works the same way: it sets an l_2 callback via appOpenAd.c(...), overrides b(), c(n3.a_2) and e(), then calls appOpenAd.d(activity). In onCreate, MobileAds.c(this, new s3.c_2(){...}) walks a Map<String, a_2> and logs status.a() and status.b(). After that comes a second com.google.android.gms.ads.MobileAds.b(this), and the version is logged through MobileAds.a().

The problem is only naming, but it matters. Each override's meaning has to be inferred from its position and the log text next to it. The bare imports n3.l_2 and s3.a_2 also make the map's value type and the callback type unreadable. I want every one of these to read as the public SDK type. AppOpenAd replaces the ad type, with AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback and show. The request becomes AdRequest.Builder().build(). FullScreenContentCallback brings onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Initialization uses OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap() and AdapterStatus with getDescription() and getLatency(). MobileAds gets initialize and getVersion, and errors use getMessage().

I am deliberately not restructuring anything while renaming. I could fold the two MobileAds initialization calls into one, or turn the literal orientation argument 1 in the load call into a named constant. Either would mix a behavioural change into what should be a pure mapping, and makes the mapping harder to check. So both initialize calls stay in their current order: the listener version runs first, the plain one follows the prefs assignment. Whether the second call is needed deserves a separate look. The literal 1 also stays exactly as it is.

Behaviour that must survive the rename is easy to break by mapping a method onto the wrong callback. isLoading has to be cleared in the failure handler as well as on success, so a later call can retry. The dismissal and show-failure handlers must both null appOpenAd, clear isShowing, call listener.onComplete() and reload only when !isPurchased(). isShowing must still be set to true before show(activity), so an ON_START raised by the ad itself does not trigger a second ad. The format string in the adapter log keeps %d for latency, which fits getLatency(). The prefs assignment has to stay ahead of any ad show, because isPurchased reads it.

The same translation has to happen elsewhere so types agree across the project. AppOpenManager holds its own AppOpenAd, load callback, request builder and full-screen callback. The launcher activity holds its interstitial field, banner AdView and AdListener overrides, and its in-app update call switches to AppUpdateManager, AppUpdateInfo and AppUpdateOptions. That activity still extends u9.a_2, which probably needs a look of its own, along with any other files touching these SDK types.

For verification, the first bar is that the project compiles against the published SDK with every @Override resolving, which catches mismatched signatures. Beyond that, a test should pin down that a load failure leaves isLoading false so a retry is possible. A successful load should set appOpenAd and loadTime. A dismissal or a failure to show should clear appOpenAd and isShowing and invoke onComplete exactly once. isShowing should already be true when show is called. The version and adapter status lines should still be logged at startup.